The card view implementation has accumulated clutter that makes it hard to read and review. The elevation getter, the minimum height calculation, the rounded-rectangle drawing and the padding update all carry throwaway temporaries, needless qualifiers, a redundant reassignment and an unnecessary cast. None of this changes behaviour, but it hides what each method actually computes and makes future edits riskier. I want these methods simplified so their intent is obvious at a glance, with exactly the same results: same elevation, same minimum sizes, same corner drawing and same shadow padding.

Right now `getElevation` copies `this` into a local, declares an uninitialised float, assigns `getCardBackground(cardView).rawShadowSize` to it and returns it. That is just a single expression. The minimum height calculation works the same way. It computes `f` and `max1`, then stores `max1 * 2` in `f2` and `f + f2` in a variable misleadingly named `max`. All of this collapses to returning `f + (max1 * 2)`. I keep `f` and `max1` as named values, because the comment above them explains the arithmetic and the names anchor it.

In the rounded-rect drawing, each of the four `drawArc` calls passes `CardViewImpl.this.bounds`. A few lines earlier, `bounds.set(...)` is called unqualified. The arc only comes out right if both refer to the same rectangle, so I'll confirm the enclosing inner class has no `bounds` of its own. If it doesn't, the qualifier adds nothing and plain `bounds` reads consistently with the `set` call. The comment about the translate distances and the rotate/translate sequence stay exactly as they are.

The padding update is the part needing the most care. `view` is reassigned to `ref.this$0` between the min-width and min-height checks; the name is unclear, but the reassignment only matters if `view` could point somewhere else by then. I'll check that `view` was already obtained from `ref` earlier in the method and isn't changed by `superSetMinimumWidth`. If so, dropping the reassignment leaves the min-height check acting on the same view. Then the final call casts `cardView` to `CardView.Delegate` to call `setShadowPadding`. Calling it on `ref` avoids the cast. I still need to verify that `ref` is that same delegate object and exposes `setShadowPadding`, because otherwise the padding would land on the wrong object.

No other files should need changes, since every signature stays the same. A test should pin the observable results. It should check that `getElevation` returns the background's raw shadow size and that the minimum height equals the formula's value for a known radius and shadow size. It should also check that both minimum dimensions are pushed only when they exceed the user-set minimums. Finally, it should confirm that the shadow padding reaching the card matches `boundsPadding`, and that rounded rects still draw a quarter arc at each of the four corners.